Several activities' onActivityResult handlers match the camera and gallery results against the bare numbers 168 and 169. These must agree with the codes used when the camera or gallery is launched, but nothing ties them together. If either side changes, results are silently ignored. The handlers should refer to one shared definition.

In this activity, onActivityResult switches on requestCode with literal cases 168 for a camera capture and 169 for a gallery pick. The camera branch returns early when ImageFile is null or missing, then records imgCarFront from the file path. The gallery branch returns when data is null. The numbers probably mirror whatever PhotoUtil.doTakePhoto and doPickPhotoFromGallery pass when they start the activity, but that link is unwritten. The same pair is duplicated across many activities, including ApplyRefundActivity and TransferETCCheckCarActivity.

I'll have the cases read PhotoUtil.REQUEST_TAKE_PHOTO and PhotoUtil.REQUEST_PICK_PHOTO. PhotoUtil is the launcher, so it should own the codes. A per-activity constant would just scatter the duplication. The constants must be compile-time values to work as case labels. I still need to check that PhotoUtil itself launches with those same constants. The branch bodies stay as they are. A test should confirm that each launch code matches the code each handler accepts.